Diagnostic output across the game goes through a helper whose name, `Util.placeholder`, hides what it does. It is really the logging call for caught exceptions and debug traces. It should have a name that says so, and every call site should use it, so readers can tell where logging happens.

Right now every catch block in the game loop, the save and load paths and the map painting in GameCanvas passes e.getMessage() to Util.placeholder. The same happens in MainMidlet, ItemTally, Task, MapScene and MagicActor, where it also records values such as item counts, layer numbers and skill-state traces. The name suggests a stub to be filled in later, not a log sink, so anyone reading a catch block might think the error is silently dropped. I'll rename the helper to Util.log and keep its behaviour as it is. Wrapping it, or adding a second method next to the old one, would leave two names for one thing.

This is a pure rename, so each call site keeps its argument and control flow. The catch blocks still swallow the exception and return false, return early or carry on exactly as before. The method declaration in Util has to change too, and I still need to check every remaining reference to placeholder in the project so nothing fails to compile. A test here is mostly the build itself, plus a check that caught exceptions still reach the log output.